The install referrer's campaign medium is recorded wrongly. It is saved under a misspelled key, "utm_mediu", and its value keeps a stray leading "=". Anything that reads the medium for attribution gets the wrong data. It should be stored as "utm_medium" with the clean value.

In GooglePlayReceiver, each referrer row is checked for "utm_source", and otherwise for "utm_mediu". A real "utm_medium=cpc" row matches the misspelled token because it is a substring. The value offset is then computed from the 9-character misspelling plus one, so the substring starts at the "=" and stores "=cpc". It is also saved under the key "utm_mediu". The fix is to use the full "utm_medium" token in all three places: the contains check, the indexOf offset and the preference key. Patching only the offset would leave the key misspelled for every reader.

Anything that reads this preference has to ask for "utm_medium". That still needs a look, and so does any code already reading "utm_mediu". Entries saved earlier under the old key stay behind and are no longer written. A bare "utm_medium" with nothing after it still throws in substring and is caught, as the comment describes for utm_source. A test should feed a referrer containing "utm_medium=cpc" and assert that "utm_medium" holds exactly "cpc".